The async request IDs are bare integers scattered across activities. For example, 2 stands for the puntos download, and each onAsyncTaskFinished switches on that same literal. The IDs should have one shared, named definition so callers and handlers can't drift apart. A typo or reused number would silently send a response to the wrong branch.

Right now ShowDetails' onAsyncTaskFinished switches on `index` and treats case 2 as the puntos response: it saves the result to puntos.xml and calls ParseInputStream.parsePuntos. The same magic 2 appears in Search, Puzzle, Level1, UploadPlan, Favorites and SearchResults. The callers that launch AsyncGet pass 2 as the request id, and nothing ties the sender's number to the receiver's. Splash does the same with 0, 1 and 3 for municipios, provincias and categorias. I want one constants holder in com.app.clm.constants, alongside RequestFrom, Share and Urls, and every sender and handler should refer to it by name.

The constants have to be compile-time int constants (static final), or they can't be used as switch case labels. Their values must stay 0, 1, 2 and 3 so behaviour doesn't change. In this file the only change is the case label plus the import. Everything else in the project needs the same swap. I'll grep for remaining literal ids passed to AsyncGet. A test should confirm that a puntos response still reaches the parsing branch.